In the statistics detail screen, the field that holds the vehicle object passed in through the intent is named `vehicleID`. The name is misleading. Readers take it for a numeric id, yet the code calls `.getId()` on it and passes it whole to list items and adapters. The same kind of confusing naming shows up in the main screen too, in loop counters and intent variables whose names say the wrong thing. I want these names to describe what they actually hold, so the code is easier to read and safer to change. Behaviour must stay exactly as it is.

Right now the activity keeps a `vehicle` instance in a field called `vehicleID`. `onCreate` fills it from the serializable "vehicle" extra whenever a "type" extra is present. Three places then use it. The per-month loop and `showThisMonthYearCosts` both call `getExpenseRecords((int)vehicleID.getId())`. The month loop also passes it to `ExpenseListItem2.setText`, and `viewData` hands it to the `MoreDetailsExpenses` adapter. So the field is a whole vehicle, not an id. The name pushes a reader to think `vehicleID.getId()` is redundant, or that the field could be swapped for an int.

The fix is a pure rename of the private field to `selectedVehicle`. That name already means "the current vehicle object" in the main screen, where the activity holds a `selectedVehicle` and compares its `getId()` against the list. I considered storing only the id as an int. That would not work, because the list item and the adapter both need the full object. The rename has to reach every reference: the declaration, the assignment, the two `getExpenseRecords` calls, the `setText` call, the adapter constructor, and the comment near the assignment that names the field. The field is private, so nothing outside this class should break. I'll still grep to make sure no reflection or stray reference uses the old name.

In the main screen I'm doing the same kind of cleanup. The loop index `vehicleid` is really a position in `vhs` that gets passed to `setSelectedNavigationItem`, so it becomes `position`. The intent `AddVehivleintnt` opens settings, not an add-vehicle screen, and its name is misspelled, so it becomes `settingsIntent` in both places it appears. In `openSettingChartHome`, the adapter `adpCurrencies` holds chart types from `R.array.startup_chart`, so it becomes `adpCharts`. All of these are local variables, so nothing else is affected.

There is no behaviour to test beyond "nothing changed". A build confirms every reference was renamed. A quick manual pass is still worth doing: open a statistics detail for a given type and vehicle and check that the month listings and the adapter still show that vehicle's expenses. The existing null behaviour stays unchanged. If the "vehicle" extra is missing, the field is null, and the later `getId()` calls fail just as they do today.